After a user signs out, push stays off even when they sign in again and the JPush alias is bound once more. Push should resume for the newly bound alias when a login rebinds it, so a returning user gets notifications again.

In mAliasCallback, a code 0 result calls updatePushStatus() first and only then stores the alias under "jpush.alisa" via SharedUtils. That means updatePushStatus reads the previously stored alias, which is probably empty or cleared after signing out, so push is probably left stopped. Code 6002 retries after one minute, and other codes are not retried.

The fix is to swap the two calls so the alias is saved first and updatePushStatus then sees the new one. I would rather not pass the alias into updatePushStatus, because other callers may depend on it reading stored state. The 6002 retry and the skip of repeat binds for the same user should stay the same. The doc comment needs rewording to the new order. A test should sign out, check isPushStopped() is true, sign in again, call bindJPushAlisa and idle the main looper, then check isPushStopped() is false.